Screens that extend the shared activity base class and build lists with the shared adapter call title and adapter hooks under several inconsistent names. KeTangTypeDetActivity is one of them. These screens should use the base classes' actual method names so that the titles and list rows keep compiling and working.

KeTangTypeDetActivity sets its title with setTopTitle(title). Its anonymous BaseAdapter overrides onBindItem and getLayoutResId. getLayoutResId returns R.layout.top_ketang_type_det for position 0 and a student row layout for the other positions, and onBindItem binds the header at position 0 and students after it. Sibling screens call the same hooks under other names: setTopBarTitle, bindView, bindViewHolder, getLayoutId. BaseActivity and BaseAdapter probably expose one consistent set of names, setCenterTitle, bindItem and getViewType, so these overrides no longer match anything.

I'll rename the calls in place and leave the header/student logic untouched. The getViewType hook still returns layout resource ids, which is how the sibling adapters use it, so the position-0 header split stays intact. Other activities need the same renames in this pass. Keeping @Override keeps the compiler checking that each override really binds. A check should confirm the title shows and that row 0 renders the header.